The article edit dialog has a helper whose name says it adds an article. It actually checks whether a tax rate is already in rate table 710 and adds it there if not. The misleading name makes the save path hard to follow. The dialog also walks table rows through awkward double casts to a raw list. Clean this up as part of a broader readability pass over the UI code, with no change in behaviour. Names should say what the code does, and the loops should read directly.

In this dialog, two places loop over the rows of table 710 (subtable 1). One picks the default rate, the row whose column 4 is "J", and selects its column 5 in taxRateBox. The other is the helper called addArticleIfAbsent. It compares column 5 against a given mwstId and returns early if it finds a match. Both loops cast the result of getZeilen() first to a raw List and then to List<DataboxZeile>. The save path normalises the rate through TmBetrag, calls the helper with mwst.toString(), and writes the same text into column 12. The helper works on tax rates, not articles, and a comment next to the save code repeats the wrong name.

I am renaming the helper to addTaxRateIfAbsent and updating its one call site and the comment that names it. It is private, so nothing outside the class should depend on the name. I am dropping the double casts and iterating the rows directly. That only compiles if getZeilen() already returns a List<DataboxZeile>. Another panel assigns it to List<DataboxZeile> without a cast, which suggests it does. Once the casts are gone, the java.util.List import is unused, so I am removing it too. I am not touching the lookup logic itself: the break after the first "J" row and the equals comparison on column 5 stay as they are.

This is a pure refactor, so a test should confirm that behaviour does not change. Opening the dialog should still select the default rate. Saving with a rate already in table 710 should not add a row. Saving with a new typed rate should add exactly one entry, and column 12 should hold the normalised text.